Status lookups in the main activity pass bare numbers (7 for paid channels, 1 for collected questions) as the status type. Elsewhere the same types are written and deleted with the same bare numbers. Readers cannot tell what each value means, and the places that read and write a status can easily drift apart. Each status type should be named, so that every place reading or writing it clearly refers to the same kind.

In MainActivity, RrmsDbManager.getStatusAll is called with the user's Uid and the literal 7 to fill orgVo.channelPayMap. It is called again with the literal 1 to fill mapQuestCollectStatus. In SimpleQuestionActivity and QuestionAdapater, the saveStatus and deleteStatus calls set StatusDbVo.type = 1 for a question collect, and the server payload also sends "Type", 1. Those two 1s mean different things: one is a local status-table kind, the other is a collect type on the server. Replacing every 1 with a single name would merge them, so I give them separate constants. These are STATUS_QUESTION_COLLECT and STATUS_CHANNELS_BUY for the local table, and COLLENT_TYPE_QUESTION for the request. The odd spelling of that last name is probably meant to match existing names in Constant, but that needs checking.

The stored values must stay exactly 7 and 1, or rows already on the device and what the server expects would stop matching. Other callers of getStatusAll or StatusDbVo.type may still use literals and need a look. A test should confirm that a collected question saved by the adapter is still found by MainActivity's lookup, and that channel-purchase rows are still loaded.